The view lookups in EarningPointItem and many other views, adapters, pages and activities wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now the EarningPointItem constructor inflates view_earning_point into itself and then fetches itemBtn, itemImg, itemTitle and itemSubTitle with casts to TextView and ImageView. With a recent enough SDK, findViewById is probably generic and infers its return type from the field being assigned. If so, the casts add nothing. I'm dropping the casts rather than adding a lint suppression, because suppressing keeps the noise and only hides the warning. Generated view binding would be a much larger change than this cleanup needs.

The same pattern shows up across the adapters' view holders, the BasePage subclasses' initView methods, RepurchaseView and IDCardScanActivity, so I'm applying it everywhere together. Casts that are not findViewById results, like the LayoutInflater from getSystemService and the getSerializable result, have to stay. Behaviour is unchanged: the wrong type would still fail with ClassCastException at runtime. A build with no new errors is the real check, and I still need to confirm that BasePage's own findViewById is generic.